Every screen that copies a gallery pick into its temp file repeats the same guard: the returned Intent must not be null and must carry an address. Some copies could miss it. The copy helper should skip empty results by itself, so that callers only check whether the target file already exists.

Right now, in MyPersonInfoActivity's onActivityResult for PHOTO_REQUEST_GALLERY_BG and PHOTO_REQUEST_GALLERY_HEAD, I only call PictureUtils.copyUriToFile when three things hold: tempFile is missing, data is non-null, and data.getData() is non-null. Then I pass in the Uri. CompanyInfoActivity, ActivityMyInfo, ComApplyVipB, ActivityApplyVip and ADPublish spell out the same null checks. That duplication is the problem. Any new caller that forgets them risks dereferencing a null Intent.

I'm moving the null handling into the helper. It will take the Intent itself and return without touching the file when the Intent or its data is absent. Keeping a Uri parameter would leave every caller to unwrap it and check for null first. Each caller still decides whether a copy is needed at all, through its own exists check (plus the zero-length check in ADPublish). All six callers change together, and the Uri import in PictureUtils goes away. A test should confirm three things. A null Intent leaves the file absent. An Intent without data leaves it absent. A valid content Uri gets copied.